Several edge cases in the car comment panel and voice control have no coverage, and some may be broken. After the panel is opened for a video whose comments are unavailable, then hidden and reopened for a video that has comments, the list should come back instead of the blocked view. "Load more" should work again once a failed page request is retried. Digging a comment whose author is missing should still reach the server. A voice "search" with no keyword should open the search tab, and a bare control link should be ignored.

The comment tests open the fragment with a flag. I read `open(false)` as the case where comments are unavailable for the video, though that needs checking. They wait for the first page of 20 items and check digg behaviour for another user's comment. Nothing checks state that carries over between openings. I suspect the panel keeps `forbid_view` visible, or `comment_loading_layout` hidden, when it is reused after a forbidden video. Nothing checks that a failed `loadMore` resets whatever keeps a second call from firing. Nothing checks a comment whose author did not resolve.

I want each case pinned as an observable outcome rather than through internal flags. For reopening, I hide the first fragment, let the main looper run for 500 ms, then open with comments allowed. I wait for 20 items and assert `forbid_view` is GONE and the loading layout VISIBLE. For load-more recovery, I stop `ApiServer`, call `loadMore`, and idle two seconds so the failure settles. Then I restart the server, call `loadMore` again, and wait for 25 items. That count only holds if the retry fetches the next page. For the missing author, I set the fourth stored comment's `uid` to 9999. This assumes the fourth stored comment is `OTHERS_COMMENT`, which needs a check. No such user exists, so I assert `author` is null, click `layout_digg` on that row, and wait until the server's digger list contains 1001. A crash or early return on the null author would fail that wait.

In the shell tests, I send `snssdk1128://control` with no path beside the other unknown links, and the placeholder must stay current. I also send `control/search` without a keyword before the keyword search and expect `CarPlaySearchResultFragment`. If any of these fail, the matching source needs a fix, which I still need to find.